DelegatingLambda is hard to read. Its constructor takes parameters called obj, obj2, obj3, obj4 and i. The two arguments of invoke are called obj and obj2, even though each branch gives them quite different meanings. Local variables such as intValue and function2 say nothing about what they hold. Anyone working on the type-conversion branch or the container-composition branch has to trace casts to find out what each value is. I'd like the names to describe their roles so the class reads on its own. Behaviour must stay exactly as it is.

DelegatingLambda is a Function2 that switches on its kind field. Kind 0 casts the four captured fields to a ClassLoader, a TypeResolver, a Function0 and a TypeOwner. It reads the first invoke argument as a Number index and the second as TypeAttributes. If the attributes equal TypeAttributes.EMPTY, it short-circuits. Otherwise it may build a TypeArgumentGetter around that index and call TypeConverters.convertType. The default branch treats the first argument as a Composer and the second as changed flags. It sets up a box layout, applies node setters, and then invokes the captured Function2 as child content before ending the group. None of this shows in the names. The constructor parameters are positional placeholders, and invoke's arguments are obj and obj2.

This is a pure renaming job. The constructor parameters become first, second, third, fourth and kind, which match the fields they are assigned to. I won't name them after the kind-0 types, because the same slots hold an ObservableValue, PaddingValues and content in the other branch. invoke's arguments carry two meanings, so I name each one for both: indexOrComposer and attributesOrFlags. I considered splitting the class into two separate lambdas so each could have clean parameter names. That would mean touching every construction site, and I'm probably not able to verify all of them as part of a cosmetic change, so renaming is the right size. Inside the branches, intValue becomes index and function2 becomes content. The existing comment already says the content runs after every node setter, so the new name agrees with it.

The risk is in the edge cases. The casts, the TypeAttributes.EMPTY check, the null check on function0 that decides whether argumentGetter is built, the flag arithmetic (changedFlags & 1, and (changedFlags & 3) != 2), and the final content.invoke(composer, 0) must all stay textually identical apart from identifiers. The field names already exist, so in the constructor the explicit this. qualifier has to stay on every assignment, or the parameters would shadow the fields and assign to themselves. I also need to check that no new local collides with an existing one. The kind-0 branch already uses result, attributes, owner and converted, and index doesn't clash with any of them. The default branch already has keyHash, localMap and measurePolicy, and content is new there.

Nothing outside this file has to change. Java call sites are positional, so renaming parameters doesn't affect callers, and the public fields keep their names. The same cleanup is being applied alongside in LayoutNodeRegistration, where i, element, cursor2, d and i2 become nodeId, callbacks, layoutNode, index and entryIndex. I'll keep the naming style consistent between the two.

A test should pin down that behaviour is unchanged. Calling kind 0 with TypeAttributes.EMPTY should still return the empty result. With non-empty attributes, a null Function0 should lead to conversion without an argument getter. The default branch should skip to the group end when the flags say not to execute, and otherwise invoke the content exactly once, after the modifier setter.